In the scroll form binding, `certInput` does not point at the field where the user types the verification code. It is wired to a different view, typed as a plain `TextView`. Code using `certInput` to read or edit the entered code gets the wrong view. `certInput` should be the editable code input.

Right now the `ScrollFormBase` constructor stores its sixth view argument, `arg6`, in `certInput` and declares the field as a `TextView`. The actual code entry field comes in as `arg4`, which is already kept as `editCode`, an `EditText`. Callers that treat `certInput` as the verification input end up on the wrong view, and they can't use `EditText` behaviour through that field. I'll make `certInput` an `android.widget.EditText` and assign it from `arg4`, so it aliases `editCode`. That matches what I'm doing in `LinearTextBinding3`, where `textView` becomes another name for `tvField`. Casting `arg6` or adding a new field would leave callers of `certInput` still broken, so I'm not doing either.

Because both fields now hold the same object, any listener or text change made through one shows up in the other. I also need to check whether `arg6` is still used anywhere, since no field may hold it anymore. I should confirm that the unqualified `EditText` used for `editCode` is `android.widget.EditText`. Otherwise the fields' types won't line up. A test should check that `certInput` and `editCode` are the same instance, and that text typed into `certInput` comes back from `editCode.getText()`.